On the dashboard's animal lists, a recycled row for an animal without a photo (foto is "kosong" or missing) can keep showing the previous animal's photo. Every row for an animal without a photo should show the default sapi picture, so photos are never shown on the wrong animal.

In onBindViewHolder of AdapterHewanDash, Picasso only loads into holder.foto when getFoto() is not "kosong". A null foto throws a NullPointerException at equals, and the catch just lets the row finish binding. In both of those cases nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it last had. A Picasso request still pending from the earlier binding can also land later and overwrite the row.

My fix is to cancel any Picasso request on holder.foto first and set R.drawable.sapi before the try block. Neither step depends on foto, so the "kosong" case and the null case both end on sapi. A real photo still loads over it, with the same placeholder and error image. The owner list adapter needs the same reset with nouser. A test should set a different drawable on a bound holder, rebind it to an animal without a photo, and assert that the drawable comes from sapi.